Several methods on the common service interface CommonOperations still return raw List or Object, or a wildcard Collection. Callers therefore have to cast the results for info messages, localisations, personal page searches and the various role lookups. Give these methods precise element types so the compiler checks how the results are used and the unchecked casts at call sites can go.

Today CommonOperations is uneven. getCountries and getInfoMessages are already typed, but getAllInfoMessagesByDate and getRoles return raw List. getLocalisations, getPlanningNotificationRoles and getProjectRoles return plain Object. getPersonalPageSearches returns Collection<? extends Search>, which callers can read but cannot add to. The element types follow from the method names and the domain classes nearby: InfoMessage for the messages, Localisation for localisations, Search for personal page searches, and Role for all three role methods. I'm tightening the whole interface in one pass, the same way the sibling operations interfaces are being tightened, instead of leaving some methods loosely typed.

I'm using List<Search> rather than keeping the wildcard Collection. The results are ordered lookups, and a concrete List avoids wildcard capture at call sites. The Collection import then goes unused, and Localisation and Role need to be imported. Every implementation of this interface has to change its return types to match, and callers that currently cast from Object or raw List should drop those casts. I still need to check whether any implementation returns a List<? extends Search> or a raw list built from another source, because those would no longer compile without adapting them. The main test is that the project compiles without new unchecked warnings. Existing tests of these lookups should still pass with the element types unchanged.